The upgrade helper is hard to read in places, which makes it easy to misread or break when someone touches it. The version comparison uses single-letter locals, so it is not obvious which side is the remote version and which is the installed one. The download runnable qualifies its own enclosing class's members for no reason. These files should read cleanly, with clear names and no redundant qualification, and their behaviour should stay exactly the same: same upgrade decision, same download flow, same listener wiring.

In `isNewVersion`, both version strings are split on dots. Each segment is reduced with `leadingNumber`, and a missing segment counts as 0. The first segment that differs decides the result, and if all segments are equal the method returns false. The logic is fine, but the locals `r` and `l` force a reader to look back at the split lines to tell remote from local. I'm renaming them to `remoteNumber` and `localNumber` and leaving the comparison untouched: `!=` picks the first differing segment and `>` means the remote one is newer.

`CheckRunnable` is nested in `UpgradeUtil`, so the `UpgradeUtil.` prefixes on `UpgradeListener`, `isNewVersion`, `download` and `DownloadListener` add nothing. Static members of the enclosing class resolve unqualified, so dropping the prefix only changes spelling. I'll check that nothing inside `CheckRunnable` declares a member named `download` or `isNewVersion` that would shadow the outer one. A plain rename is better than restructuring the comparison loop, because the goal here is readability with no risk to behaviour.

The same clean-up goes across the other touched files. The copy-link listeners get a `link` parameter instead of `str`, `@Override` on `onClick`, and no needless local copy of `context`. `MainApplication` drops the repeated casts around `serverDomainList` and uses `locale` for the locale variable. Tests for `isNewVersion` should pin a few cases. Unequal segment counts such as "1.2" against "1.2.0" should give false, and a higher trailing segment in the remote version should give true. A null version should be handled through the empty array, and equal versions should give false. Those cases should pass unchanged before and after the rename.